Two test entry points, the Launch runner and the ringtone test in LearnJobsTest, each set up a default phone ringtone themselves. Each one registers the tone's media info with the Robolectric media player shadow and then sets it as the default. That setup should live in one shared place, so the faked ringtone behaves the same everywhere and stays easy to reuse.

Right now Launch and LearnJobsTest each parse a content URI and register it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, using MediaInfo(20000, 0). They then call RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The two copies differ only in the context they use (the application versus mContext) and the media id in the URI. AppTestSupport already holds the shared test helpers such as idle, findByText and installActivity. So I'll add a static helper there that takes a Context and a Uri. Taking the URI as a parameter keeps the per-test ids (1 and 7), and taking the context lets each caller pass its own.

The order matters. The media info has to be registered for the same data source before anything tries to play the tone, so the preview works and reports a 20-second length. The helper registers it first and then sets the default. After the switch, Launch and LearnJobsTest no longer need their ShadowMediaPlayer and DataSource imports, and Launch drops RingtoneManager too. The existing ringtone test, which checks that the play view is visible, should keep passing with its assertions unchanged, and that confirms the move kept the behaviour.